Each smart-home test in SmartHomeJobsTest registers an account, launches the app and logs in with its own copy of the same steps, as do several other test classes. The login step should be shared, and a failed login should fail loudly instead of letting later taps run on the wrong screen.

Right now openSmartHome registers the email with "secret1" through Viewer.getViewer().getAccount().registerByEmail. It then launches an AppDriver, types the email and password, and taps the login button. It never waits for the start screen to leave and never checks that MainActivity came up. CameraSettingsJobsTest already has a stronger private logIn that polls up to 50 times, 100 ms apart, for R.id.emailaccount and asserts MainActivity. Copying that into every test class would only spread the copies, so I am moving it into AppDriver as a static logIn(email, cameras...).

Here the camera is added through the UI right after login, so I call logIn with no camera pairs. That should skip the second-phone Account path entirely. The Viewer import in this file probably becomes unused and needs a look. A test should pin down that login reaches MainActivity, or else throws an exception naming the screen it led to, and that the Alarm-row flow still opens the smart home.